The first string parameter of the story repository is misnamed. It is called `subjectId` or `subject`, but it decides which store gets built, and that store comes from the loader factory. The scene-group repository passes the same value into its loader factory. Readers therefore take it for a subject identifier, when the parameter actually picks a format or store. The repository methods and the save task should use one consistent, accurate name for this value, along with the scene-group repository. `release`'s second parameter should get a neutral name as well. Behaviour must not change.

At present `openStoryStore(String subject)` passes its argument straight to `LoaderFactory.newStoryBuilder`, sets `storyStore` as the cache, and builds a new store on every call. `saveStory(String subjectId, …)` checks the story for null with `$Gson$Preconditions.checkNotNull` on the calling thread. It then queues a `SaveStoryTask` on the disk executor. The task stores the same string in a field called `subjectId` and later hands it back to `openStoryStore`. So this value only chooses which store the factory builds, and nothing else uses it. Calling it a subject is misleading, especially next to the scene-group repository, where the real subject and group ids are separate arguments to `getSceneGroup`.

I want to rename it to `formatVersion` everywhere in this class: the `openStoryStore` parameter, the `saveStory` parameter, and the task's field and constructor parameter. That matches the name the scene-group repository is moving to. `release` is still an empty method. Its parameters become `formatVersion` and `id`, the same as in the sibling class, so both interfaces read alike. I am not changing any types, order, or logic. Java parameter names do not affect callers, so I don't expect call sites to need edits. Still, the `StorySource` interface declarations should probably be renamed to match, and that needs a look.

Since this is only a rename, nothing new needs testing. The existing checks should still hold: a null story is rejected before any task is queued, and the string given to `saveStory` reaches `newStoryBuilder` unchanged. A failed save should still go to the callback when one is supplied.